Generating a new app from the build screen is broken. The screen now keeps its state in Compose `MutableState` values, and the generate action starts its work as a plain suspend block on a coroutine scope. `ProjectOpener` still expects the old observable-state type and can't be handed to that action. Its calls into the generator, page storage, page index loading and the screen's shared message helpers also no longer line up with how those pieces are exposed. Generating, saving, caching and the status messages should work exactly as before.

Today `ProjectOpener.open()` trims the path, generates the app on the IO dispatcher, and builds an `AppListing` from the outcome. It saves that listing with `storePage`, loads the page index with `loadPageIndex`, and updates the cache only when the save succeeded. It then publishes files, `index.html`, the record and the status text. A cancellation is rethrown. Every piece of state is typed as `state.ObservableState`, and the helpers it uses (`markUpdated`, `downloadLibraryMessage`, `errorMessage`) are called as bare top-level functions.

The need comes from the surroundings. The screen now holds Compose `MutableState` values, and `GenerateAppAction` launches a `suspend (CoroutineScope) -> Unit` block. `AppLoader` and the change and file savers are being moved to the same model. I alias `MutableState` as `ObservableState` so the constructor and body read the same. I make the class implement the suspend function type, with `invoke` delegating to `open()`, so the action can launch the instance directly. The other way the code suggests is to keep `open()` and wrap it in a lambda at the call site. That would make this class differ from `AppLoader`, `ChangeSaver` and `FileSaver`, which all become launch blocks themselves.

The collaborators are reached in the form they now take. `AppFilesGenerator` takes an extra trailing argument, which I pass as null, and is invoked as a suspend function. Storing and index loading run as `StorePageCoroutine` and `LoadPageIndexCoroutine` blocks handed to `withContext`, with results cast to `Boolean` and `List<*>`. `ProgressSink` takes a second argument of 22, and `AppListing` is built positionally. The screen helpers are called through `BuildScreenKt`, and `markUpdated` becomes `resetFlag`. The outcome's `files` needs casts to `Map<String, String>` and `String?`, which the cast to `Map<String, String>` depends on matching reality. The cache de-duplication compares `prompt`, which I take to be the listing field that now holds what the third constructor argument sets. That needs a check, because the comment promises one entry per path.

The behaviour to keep covers several edge cases. A failed save must not touch the cache, yet the files are still published so the app can be previewed. The failed-save message must outrank the library download message. A blank app name falls back to the first 40 characters of `appId`. A `GenerationError` only sets the status. Cancellation still propagates. The sibling files need the same treatment. `AppLoader` reads files through `ReadProjectFilesCoroutine` and gets its preview list from `LibraryDownloader.downloadMissingLibraries`. `saveChanges` and `saveFile` gain the null trailing arguments. `FileLocation` now exposes `where`.

A test should launch the opener as a block and check the following. A successful generation puts the record at the front of the cache, and generating the same app twice leaves one entry. A failed save leaves the cache alone but still publishes files and `index.html`, and shows the storage-full text. A non-empty library list produces the download message. A `GenerationError` sets only the error status. Cancellation is rethrown rather than swallowed.